The export dialogs pick their save-file chooser through createFileChooser with bare numeric codes such as 1013 and 1006. Nobody reading the code can tell which chooser is meant, and a mistyped code goes unnoticed. The calls should name the chooser kind they want, with behaviour left unchanged.

In ExportProfileDataDlg the export-file button checks whether the selected extension is the Microsoft Excel entry. If it is, it calls itsTopFrame.createFileChooser(1013, aPath); otherwise it passes 1006. The same bare codes appear in several other export and report dialogs, sometimes with comments that only explain that the numbers pick a chooser variant. I want each call to use a named constant from a shared GUIConstants class in the glycomics data package, so the intent reads at the call site. For this file that means OPEN_XLS_EXPORT_FILECHOOSER and OPEN_CSV_EXPORT_FILECHOOSER, plus the import.

The constants must keep exactly the old values. Excel export stays 1013, CSV export stays 1006, and HTML, which other dialogs use, stays 1007. Otherwise the chooser that TopFrame builds would change. I'll keep the distinct names the sibling dialogs need apart, for example a plain XLS chooser used with 1008 versus the XLS export one, and the JPEG save chooser used with 1009. The other dialogs that still pass literals need the same replacement. A simple test should check that each constant equals the code it replaces.